The sales-by-product report has a reprint action, but nothing checks that it actually reaches a receipt printer. The only test opens the report and checks the row count and the first row's total. A user who prints this report on a 58 mm Bluetooth printer needs the product names to appear on the paper. If printing breaks, no test fails. The test should cover the full path: open the report with a paired 58 mm Bluetooth printer configured, trigger reprint, and confirm the printed output contains the report's products.

Right now `salesByProduct` opens `ReportSalesByProduct` with empty arguments on `R.id.view_report`. It pulls the list adapter through `rows(...)`, expects two entries, and checks that the first `ReportSalesByProductByTeamDTO` has a total amount of 20. The activity is thrown away after that, so no menu action is exercised. Printing from this screen is untested, and a regression in formatting or Bluetooth output would pass without notice.

I want to keep the existing assertions and extend the same test rather than add a separate one. The data setup and the opened activity are already there, so I keep the result of `open(...)` in a local `Activity` and reuse it. I'm renaming the test to `salesByProductAndItsPrintOnA58mmPrinter` so its wider scope is clear. Mocking the printing layer would be lighter, but it would skip the real byte output, and the bytes are the point. So I simulate the printer with Robolectric's Bluetooth shadows.

Setup order matters. I grant `BLUETOOTH_CONNECT` first, since newer API levels probably need it before bonded devices can be read. Then I create a `ShadowBluetoothDevice` with a fixed address, name it "Printer", register it as the only bonded device, and enable the adapter. I take the output-stream sink from an RFCOMM socket on that device before printing. This assumes the shadow returns a socket whose sink receives what the app later writes; the UUID I pass is random, so that still needs confirming. On the app side I set the printer model to "Other 58 mm Bluetooth", the Bluetooth name to "Printer", and the address to an empty string. The app probably looks the device up by name when the address is blank, so that combination tests name lookup.

After `clickMenuItem(R.id.action_reprint)`, I read whatever `paper.available()` reports and decode it as ISO-8859-1. Receipt output is single-byte with ESC/POS control codes, so UTF-8 decoding could mangle it. The assertion only requires "Item A1" and "Item B1" to appear anywhere in the text, which avoids tying the test to layout or control sequences. Those names presumably come from the fixture data that gives two products. Passing the full text as the failure message will make a mismatch easy to diagnose. If printing runs asynchronously, the read could come up empty, and I may need to idle the main looper first; I'll check that.